The plugin tests each act out the Android permission dialog themselves. They grant permissions on the shadow, call onRequestPermissionsResult by hand, and build the result arrays. Each test does this in its own way, so the tests read like system plumbing rather than a user tapping Allow or Deny. The tests should instead play the user answering the one open dialog, in one shared way, so they stay short and consistent.

Right now queuedRequestsShareOneSystemDialog takes the last requested permission from shadowOf(activity). It then grants CAMERA on the shadow and calls activity.onRequestPermissionsResult with a PERMISSION_GRANTED array. PermissionPluginTest does something longer still: it finds the started bridge activity, builds it, and fills the result array by hand. That duplication is the real problem. Every test knows how Robolectric models the dialog. So I'm moving that behaviour into a Phone helper in the dartside test package, next to DartSide. It is built from the activity plus an intent callback. dialog() returns the pending request, and answer(grant) plays the user and reports whether there was a dialog to answer.

In this test I create the Phone before the first request, so it sees the dialog the plugin opens. The important edge case is the queue. The second requestPermissionWithResult must not open a new dialog, so I assert that phone.dialog() is still the same object after the second call. I also still check the requested permissions array. The single answer(true) must then complete both replies with true, and checkPermissionState must report true afterwards. The PackageManager import is no longer needed once the test stops building result arrays itself. Other tests move to Phone at the same time.